A fan meet opened in the player screen shows no chat at all. CONCERT and the other listed types get their chat views, but MEET gets nothing beyond the keyboard and button listeners. A meet should open with its chat visible, including for logged-out fans.

Right now the `when (viewModel.playerType)` block in PlayerActivity gives "CONCERT" the video view plus its setup. Another listed branch calls `observeLiveData()`. "MEET" maps to an empty block, so a meet never gets chat views. The comment above the `when` even documents this: MEET gets no player or chat views. Only `setupKeyboardListener()` and the button listeners run after the `when`. A meet has no video to play, but its chat is the point of the screen, so leaving the branch empty is the gap.

I'll have the MEET branch call `setupChatViews()` and nothing else. I won't copy the CONCERT branch, since that would make `videoView` visible and start player work a meet doesn't need. The comment needs updating to say MEET gets chat only. Unlisted types still get nothing. `setupChatViews()` probably assumes data the other branches load, such as `channelInfo`, so I should check it doesn't depend on player state. A test should open MEET while logged out and check two things: the channel's meet entry is loaded, and the activity isn't finishing.